The generated_portrait event for styled portraits carries only styleId2 today. It loses view, filter, typeid and source, and when the style is "5" or "6" it is logged with no parameters at all. These events should carry the same base parameters as plain portrait events, with styleId2 added where it applies.

StyledGeneratedPortraitEvent overrides enrich from GeneratedPortraitEvent without calling super. So the map it returns holds at most styleId2, built as "Basic,<view>,<imageStyleId>" or "Pro,…". When selectedStyleId is "6" or "5" it holds nothing. The doc comment even says it writes only styleId2. That is why the tracker tests currently expect bare maps such as {"styleId2": "Pro,COLLAGE,3"} and an empty map. Analytics then cannot segment styled generations by view or type.

The fix is to call super.enrich(params) first, so the parent's fields go into the map, and then add styleId2 on top. I am not copying the parent's logic into the subclass, because that would drift. The skip rule for "5"/"6" stays, but those events now still carry view, filter and typeid. The comment needs updating to match.

The tests should check the full merged map. That includes "source" when the parent sets it, as in the CAMERA case. It also includes the styleless "Cartoon+"/typeid 5 event, which no longer comes out empty. Whether the parent's enrich returns the same map or a new one is worth a look. If it returns a new one, the subclass should use that result rather than the params it was given.